The shops tests carry their own copy of the helpers every screen test needs: opening the signed-in home menu, tapping a tile, waiting for background work, running the sync, reading queued upload tasks, collecting on-screen text, finding a view by type, and checking which screen or intent was started. The menu tests keep a near-identical copy. The two drift apart and each fix has to be made twice. All tests should share one set of these helpers, and the shops tests should use it, so that every suite behaves the same way.

Right now ShopsJobTest gets nearly all its plumbing from ShopsHome. ShopsHome.home builds the signed-in MenuActivity and ShopsHome.clickTile taps a home tile. ShopsHome.await polls a condition, ShopsHome.sync runs the sync adapter, and ShopsHome.tasks reads the pending upload tasks. ShopsHome.text gathers a screen's text, ShopsHome.first finds the first view of a class, and ShopsHome.started checks what an activity launched. The same machinery lives in the menu test helper: the ISyncAdapter and ShadowBinder setup, the CountDownLatch waiting, LoginRetain, ModelUPLOAD_TASK, MenuHomeFrameItem2Binding. Backend already exists in the root package and holds the replacement server and user registration. That makes it the natural single home for the rest.

So I am moving the generic pieces into Backend and pointing this test at them. Backend.home replaces ShopsHome.home. Backend.tile returns the tile view, and the test calls performClick on it, which reads more plainly than a helper that both finds and clicks. await, sync and tasks carry over by name. text becomes Backend.texts and first becomes Backend.find. ShopsHome keeps only what is specific to these suites: the user and login data, the bindings lookup, delivering a location fix through deliver, and the closest-branch sheet.

There are two call shapes that don't map one-to-one. The old started took the activity to inspect, and passed null when the test only wanted "whatever was launched", as with the navigation intent. The shared version takes either the expected activity class or an intent action, so the navigation check asks for Intent.ACTION_VIEW and then checks the google.navigation scheme. That is more explicit than a null. It probably means Backend.started looks at the application's started activities rather than a particular activity's shadow. I need to confirm that the closest-branch screen's launches, including those from its sheet's info and nav buttons, still show up there.

The other case is the shops re-download. The test currently builds an anonymous LoginRetain.Callback, flips a boolean in onOk, ignores onERR, and awaits the flag. A failed fetch therefore just looks like a timeout. The same callback-to-wait pattern will appear in other suites, so a Backend.fetch that takes a lambda receiving the callback is worth having. It turns the call into a single line around LoginRetain.fetchShops. While writing it, I should have it surface onERR as a failure instead of letting the wait run out.

Other things have to move with this. ShopsHome drops its sync, login and waiting code and the imports that only served them. The menu helper loses its copy the same way. Backend picks up the imports for sync, dialogs, Firebase messages, I_SetData and the rest. ShopsHome.user no longer calls Backend.start itself, so I need to check that whatever now brings up the replacement server still runs before these tests touch the network. The other suites named in ShopsHome's comment (purchases, orders, self-scan, drive-in) use the same helpers, so they probably need the same renames.

The test's behaviour should not change. The shop tile should still open ShopsActivity. Following Fresh Market should queue PREVADZKA-SETUP and leave one followed shop. After sync and a fresh fetch, PK 100 should still be followed. The Petržalka branch should come first after the fix, and the branch screen should show 8:00. The rating note should come back after sync. The leaflet toggle and removal tasks should be queued. The PDF preview should open. If every assertion still holds unchanged, the move is sound.